In the product SKU picker, scrolling the attribute list or rebinding it can make rows show the wrong option labels. A recycled row keeps the labels from whichever attribute it was first bound to. Each row should always show the values of its own attribute.

In SkuAdapter's bind path, the content holder sets type_txt and then fetches lables from the first SKU's getSkuAllAttrList() at the current position. It builds TextView labels into mFlowLayout only when getChildCount() is 0. The first bind fills the flow layout, and the holder keeps it. When RecyclerView recycles that holder for another position, the child count is non-zero, so the build is skipped. The title text changes, but the labels stay those of the old row.

The smallest fix is to call removeAllViews() on mFlowLayout before that check. The existing block then always runs and builds the labels for the current position. I am leaving the getChildCount() guard in place. It is now always true, but removing it would touch more lines than needed. An alternative is a separate view type per attribute row, but that is far heavier for a short list. Rebuilding views on every bind costs a little, and the lists are small. I also need to check that any selected-state tracking kept in the label views is restored from data, not from views that are now discarded. A test should bind one holder to two positions in turn and assert that the labels match the second.